Much of the on-device storage fails at runtime. The adapter's insert, update and read methods write to tables and a column that the local database never creates: battery, cart, dealer and farmer reports, meetings, company, payments, quiz entries, and the farmer's language. One dealer report insert uses a column named order, and the statement breaks on it. Reading the stored user id always falls back to a default, never the real id. The employee-records helper also cannot rebuild its tables on upgrade. Every write should land, and existing installs should keep their logged-in user.

The adapter's open helper creates only a couple of tables in onCreate, including User and a Farmer table. Its onUpgrade does nothing, and MYDATABASE_VERSION is 1. Many adapter methods still insert into or update tables that nothing creates: insertBattery, insertCart, insertDealerReport, insertFarmerReport, UpdateFarmerReport, insertFarmer_Meeting, insertDealer_Report, insertCompany, insertPayment and insertSpardha_pariksha. insertFarmer and Update_Farmer probably touch a Farmer_Language column that the Farmer definition lacks. Those calls fail quietly or raise errors, so the data never persists. One dealer report method also puts an unquoted "order" key into ContentValues. ORDER is an SQL keyword, so that statement cannot parse even after the table exists.

getUSerID runs "select userid from User", but the User table's key column is id. The query throws, the catch sets the result to "0", and callers never see the real id. Selecting id fixes it. While I'm in these getters I also close the cursors they leave open.

For the missing schema, I could just add the tables to onCreate. That would only help fresh installs. Devices already at version 1 would never run onCreate again. A drop-everything onUpgrade would fix those devices but wipe the stored User row and log people out. So I bump the version to 2 and put the new tables and the ALTER TABLE for Farmer_Language in onUpgrade, guarded by oldVersion < 2. Then onCreate, after creating its original tables, calls onUpgrade(db, 1, MYDATABASE_VERSION). Fresh and upgraded installs run the same statements and end up with the same schema, and existing rows survive. The ALTER is safe on a fresh install because onCreate builds Farmer without that column. The plain CREATE TABLEs are safe because the version guard runs them once. Later versions can add their own guarded blocks.

The column name needs quoting, so the key becomes "\"order\"". That way the generated SQL names the column instead of hitting the keyword. The Dealerreport or Dealer_Report definition in the upgrade has to use the same name, so that needs a check.

SqlDbHelper's onCreate uses bare CREATE TABLE, which fails if the table already exists. Its onUpgrade probably drops tables and calls back into onCreate. If any table is still there when onCreate runs, the whole rebuild aborts. Switching every CREATE to CREATE TABLE IF NOT EXISTS makes onCreate safe to call again, and the doc comment should say so. I still need to check that onUpgrade really drops all five tables: employee, farmer, promotion, demonstration and tour. Otherwise stale rows would survive.

Tests should cover each piece. In the user test, getUSerID should return "7" after storing a user with id 7. The delete test should insert a farmer row, call onUpgrade(db, 1, 2) on the helper, and assert that every one of the five tables exists and has zero entries. A new test should open the adapter for writing and call each of the write methods listed above, asserting a positive row id where one is returned. It should also confirm that qty_From_Cart reads back the cart quantity, and that UpdateFarmerReport, insertFarmer and Update_Farmer run without error. That pins down every table and column the adapter relies on.